In the member search list, scrolling down and back up can make a member who holds no position show a position anyway. The row seems to keep another member's position text. Each row should show only its own member's details, however the list has been scrolled.

The list in gv_club_in_district is a RecyclerView, so its rows are reused as the user scrolls. My guess is that the adapter's bind code only fills in and shows the position view when the member has a position, and never hides or clears it when the member has none. A row that last showed an officer then carries that officer's position onto a plain member. The fix is to set that view in both cases on every bind: show it with the text, or hide it. I prefer this to calling setIsRecyclable(false) or rebuilding rows, because those hide the fault and cost scrolling speed. The meeting list probably has the same fault with tv_change_preference, so I will check that adapter and any similar ones too.

For the test, a tall screen would fit all 12 results, and then no row would ever be reused. I run it with the h470dp qualifier so rows do get recycled. The test scrolls down in steps and then back up, idling the main looper after each step. After every step it checks that the rows for Dev Okafor and Ines Varga, the plain members, hold exactly two texts. That pins down that the reused rows of those two members never leak an extra line.